The record classes are written against an older base-class contract. Parse entry points take a ParseContext, and cleanup is done in an overridden releaseMembers. The shared base types now expect a RefHolder context and a different cleanup hook. DataModel and its sibling records need to follow that contract so they compile and their members are still released.

DataModel has two static parse overloads that take a ParseContext. One takes the declaration plus an explicit element. The other takes only the declaration and returns null when it is null, otherwise reading the root from encodingDecl. Cleanup lives in an overridden releaseMembers, which releases dataModel and nulls it. The base contract is moving to a RefHolder parse context and an onDealloc cleanup hook. With that move, the @Override on releaseMembers would probably stop compiling, and callers passing the new context type would not match the signatures. I keep the bodies as they are and change only the parameter type and the hook name. The context is forwarded, never inspected here, so nothing else in the logic depends on its type.

The sibling records need the same rename: LayoutDefinition2, ConnectionList, ExtensionList, Connection2, IfBranch, ForEachNode and the value nodes. That includes addAttribute and addChild overrides, so the whole family stays consistent with the base class. Empty cleanup hooks, as in ShapeNode and ElseBranch, stay empty. A test should check that parse with a null declaration still returns null. It should also check that deallocation still releases dataModel, meaning the new hook is actually invoked on release and not bypassed.